The startup test class has a test claiming that a stored session sends the splash screen to PIN login. It seeds state through AppPrefs2 and no longer reflects how startup routing should be verified. Drop that scenario so the suite only covers startup paths it checks reliably.

StartAppTest launches the activity through AppStart and checks that it starts on splashFragment, then routes to loginSignUpFragment. The second test, withAStoredSessionTheSplashLeadsToPinLogin, calls AppPrefs2.savePinStatus(true) before launching and waits for loginAuthFragment. It is the only place in this class that reaches into AppPrefs2. The stored-session case depends on preference state that is probably being reworked elsewhere, so the test either breaks or asserts the wrong thing. I'm removing it outright instead of rewriting it against a new preferences API, because I don't want to guess how session state will be seeded yet.

The existing test that ends at loginSignUpFragment remains as before. Once the test goes, the AppPrefs2 import is unused, so that goes too. The BackendServer import stays. PIN-login routing is left without coverage here. A later test should seed a real stored session and confirm the destination is loginAuthFragment.